In the character creation screen, the confirm handler builds a throwaway CharacterData named tmp just to pack the chosen appearance for the create request. The name says nothing about its purpose. Rename it so it reads as the character's cosmetic bundle, with no change in behaviour.

After the hero name length check passes, the handler creates a fresh CharacterData. It copies in gender, skin tone, hair style and color, facial hair, markings, and the hardcore and seasonal flags. It then calls packCosmetics() on it and sends the result to the server as part of a CharacterChoicePayload with the CREATE action, the name and selectedClass, and finally calls onClose(). The object exists only to carry those cosmetic fields into packCosmetics(). Calling it tmp hides that, and it is unclear at a glance why a whole CharacterData is built here at all.

I'm keeping this to a local rename, cosmetics, with every assignment and the send call left exactly as they are. The code might hint at a more direct way to build the packed value without a scratch object, but that would mean touching CharacterData or the payload, and this is a readability fix only. The variable is local, so nothing else needs to change. The packed bytes sent to the server stay the same, and any existing test of the create packet should still pass unchanged.